The default text colors for the quick-start bar widget configurations (the WeChat, Kuaishou and Weibo presets) are built by parsing a color string produced at runtime by a decode call. If that string is empty or malformed, building the default config fails. Default widget configs should always build, with a plain, valid, fixed text color for each preset.

Each preset in QuickStartBarConfig builds its text color with ColorBean.fromColorInt(Color.parseColor(CipherFacade.decode(""))). The argument passed to decode is an empty string, and what it returns is unclear. Color.parseColor throws on input it cannot parse, so creating a default config can probably crash before any widget renders. The background stays on BackgroundColorChoose.fromValue(CipherFacade.decode("")) and alpha stays at 100. I leave both alone because the issue is the parsed text color.

The fix is to pass Android Color constants straight to fromColorInt: GRAY, WHITE, BLACK and BLUE, one per preset in the order they appear. I use framework constants rather than new hex strings or a helper that guards parseColor. They cannot fail to parse, and the same swap, in the same order, is going into XPanelConfig, CalendarCustomConfig, the edit provider's TextClock colors and several dialogs, so the code stays consistent. The exact shades may not match the intended design, which is worth checking. A test should build each preset without throwing and assert that each textColor holds the expected Color constant.